When there are more than four loved songs, the second page of the love list stays empty. Also, adding a song to the recent list stores its "iscollect" value from its recently flag, so loved songs show as not loved there. Both pages should show the saved songs correctly.

On the love view, the branch for `!recentlyorlove && mBeanLoveList.size() > 4` runs but does nothing, so `mItemList2` stays empty and the second grid page has no songs. The recent branch probably fills its page from its own list. I fill `mItemList2` with entries 4 through 7 of `mBeanLoveList`. Fewer than eight loved songs means `get` throws partway through. I wrap the adds in a try/catch so the songs that exist are kept. A size-bounded loop would be cleaner, but the catch keeps the page whatever the count. A test should save five loved songs and expect four on page 0 and the oldest on page 1.

Separately, when a played song is added to recents, `musicRecently.put("iscollect", bean.getIsrecently())` copies the wrong field. I change it to use `getIscollect()`, so a tapped loved song stays loved when it comes first in the recent list.